The portal client configuration class builds its addresses, config keys and log messages with long chained StringBuilder calls that are split awkwardly across lines. This makes simple values like "portal.<name>.host" or "HTTP://ip:port/path" hard to read and review. I want these expressions rewritten as plain string concatenation, with the results unchanged: the same config keys looked up, the same auth, portalservice and outer-network addresses returned, and the same log text. The same cleanup is being made in the auth filter and the permission tag, so the code base reads consistently.

Today every string in this config class is put together with a new StringBuilder that is appended to and then turned back into a String. That covers the per-portal keys ("portal." + name + ".host", ".port", ".auth-url", ".portalservice-url", ".out-host", ".out-port", ".sessionCallbackClass"), the returned URLs of the form "HTTP://" + ip + ":" + port + path, the template-one joins of the domain with an auth or service path, and several error and info messages. None of these calls sit in a loop. Each builds one value once, so the builder gains nothing, and the javac compiler produces equivalent code for a single concatenation expression anyway. What remains is noise. The actual key names and URL shapes are buried in append calls that wrap mid-expression.

I plan to rewrite each of these as a direct "+" expression and keep the literals character for character. That includes the odd "铵" in the template-two error messages and the "==" in the outdomain log lines. I won't reach for String.format or a shared key-building helper, even though the repeated "portal." + portalName + suffix pattern suggests one. A helper would be a second change mixed into a mechanical one, and a format call would make the URL assembly less obvious than it is now. While I'm in here, the getter that reads "portal.domain" stores the value in a local and returns it on the next line. I'll return the getString result directly, since the local adds nothing.

The main thing to check is null handling, because that is where concatenation and builders could differ. StringBuilder.append(null) writes "null", and so does "+" with a null String operand. So an unset portalIp, say, would produce the same text either way. In practice the blank checks before each URL is built stop that from happening. The template-one return is built from new StringBuilder(String.valueOf(portalDomainAddress)). Plain concatenation gives the same result, and in that branch the domain has already had endsWith called on it, so it is non-null there. The sessionCallbackClass path returns getString on the per-portal key without a blank check, so it can still return null. That behaviour stays as it is. Only the key is now built differently.

The logger calls now take a concatenated String instead of builder.toString(). The argument type is the same, so the overload that is chosen does not change. Any info calls that are not guarded still build their message eagerly, just as before, so performance is unaffected.

The same conversion applies in the auth filter, the permission-check tag and the session-invalid JSON constant. In the filter I'll also pass the already-cast httpResponse to userAuth instead of casting response again. I should also look for other places in the project that still use this pattern, so the style ends up consistent.

There is no behaviour change, so tests should pin down the outputs rather than the mechanism. For template two, with host, port and auth-url configured for a named portal, the auth address should come back as "HTTP://host:port" followed by the configured path. Blank host, port or path should give null. For template one, a domain with a trailing slash and a path without a leading slash should join with exactly one slash. The outer address under template two should end in "/" plus the portal name, and under template one it should only lose its trailing slash. The sessionCallbackClass lookup should read the "portal.<name>.sessionCallbackClass" key.